The PubMatic interstitial adapter talks to the OpenWrap SDK through short, unclear names (a class called `b`, a store config called `c_2`, and methods like `R()`, `f0()`, `V()`, `d0()`). These don't match the SDK's public, documented API, so the adapter is hard to read and tied to that odd surface. It should use the SDK's public interstitial, application-info, error and logging API instead. Loading, showing, COPPA handling and failure reporting must behave exactly as they do now. The banner and rewarded adapters need the same treatment so all PubMatic adapters read alike.

Today the interstitial adapter works like this. `Show()` checks that `mInterstitialPubmatic` is non-null and `R()` returns true. It then calls `f0()` and reports `showAd()` to the module. On load, it turns on debug logging through `OpenWrapSDK.d` when `Common.isDEBUG()` is set. It builds a `c_2` store config and sets the store URL with `f(...)`, only printing a `MalformedURLException`. It pushes that config globally with `OpenWrapSDK.b`, and sets the child-directed flag with `OpenWrapSDK.c(true/false)`. Finally it constructs a `b` from the context, publisher id, parsed `APP_ID` and zone id, attaches a `b.a_2` listener via `d0` and a `b.b_2` video listener via `e0`, and starts the load with `V()`. I can only work out what these names do from how they are called. That is the real problem: nobody can tell that `R()` means "ready" or `V()` means "load" without tracing it.

The fix is a one-to-one move onto the SDK's public names. The ad type becomes `POBInterstitial` with `isReady()`, `show()`, `loadAd()`, `setListener()` and `setVideoListener()`. The listener types become `POBInterstitialListener` and `POBVideoListener`. The config becomes `POBApplicationInfo.setStoreURL`. The SDK calls become `OpenWrapSDK.setLogLevel`, `setApplicationInfo` and `setCoppa`, and the error type becomes `com.pubmatic.sdk.common.POBError` with `getErrorCode()`. I considered a thin local wrapper that hides either naming behind adapter-owned methods. That would add a layer without removing any confusion, since the wrapper would still have to call one set of names. Direct use of the public API is simpler and matches what the banner adapter already does with `POBBannerView`.

Behaviour has to stay identical, and several details are easy to disturb. Both listeners must still be attached before `loadAd()` so no early callback is lost. The COPPA flag must still be set explicitly to false when not child-directed, so an earlier true never carries over. A malformed store URL must still only print and let setup continue without a URL. A null or non-numeric `APP_ID` must still throw from `Integer.parseInt` and land in the outer catch as a plain failure. In `onAdFailedToLoad`, error code 1002 must still map to `TYPE_NOFILL` and everything else to `TYPE_FAIL`. `onAdFailedToShow` must still only log. `onAdClosed` must still report `loadClose` before logging.

For the error parameter I'll keep the fully qualified `com.pubmatic.sdk.common.POBError` in the two overrides. That avoids a clash with any other `POBError` and keeps the imports limited to the interstitial and application-info types. Because the listener callbacks call `super`, the public listener types have to be classes with overridable defaults, as the old ones were. I should confirm that before relying on it.

The same mapping applies to the rewarded adapter and the banner adapter. The rewarded one moves to `POBRewardedAd.getRewardedAd`, `isReady`, `show` and `setListener`. The banner one moves to `POBBannerView.init`, `POBBannerViewListener` and `POBAdSize` constants such as `BANNER_SIZE_320x50` as the default. Whatever SDK dependency the build declares probably needs a look too, so these public names actually resolve.

Tests should pin down the following:
- `Show()` calls `show()` and reports `showAd()` only when `isReady()` is true, and does neither otherwise.
- A load failure with code 1002 yields `TYPE_NOFILL`, and any other code yields `TYPE_FAIL`.
- `setCoppa` receives false when the option is not child-directed.
- A non-numeric `APP_ID` ends in a `TYPE_FAIL` load failure.
- Both listeners are registered before `loadAd()` is invoked.